Location-selection tracking in the planner search screens still goes through the old analytics call, which takes a SearchOrigin from the services package. The From/To screen should report selections through the reworked analytics API, so every screen uses one consistent analytics surface.

In FromToFragment, once a location is picked, the code calls analyticsService.trackSelection with SearchOrigin.Planner, the location and journeyPart. The call sits outside the handleLocation block and runs only when location is non-null. The analytics service is being reworked. The selection event is now logLocationSelected, keyed by a RouteType enum from the analytics package, and trackScreen elsewhere now takes just a string resource id. The old call and the nl.dralara.services.SearchOrigin import have to go in favour of RouteType.Planner and logLocationSelected.

I'm keeping the call where it is, with the same null guard and the journeyPart argument. ViaFragment makes the same switch but tracks inside its handleLocation block and passes no journey part. That difference is older than this work, so I'm leaving it alone. Other users of SearchOrigin and the old trackScreen signature probably need the same migration and still need a look. A test should confirm that a non-null selection logs once with RouteType.Planner and the right journeyPart, and that a null selection logs nothing.